When the Places section (the list pager with its map) sits in a tab and the user switches to another tab and back, two maps end up on screen instead of one. Returning to the tab should show a single map, with the section's map settings applied to the map that is actually visible.

When MapsListPagerFragment builds its view, it always creates a fresh MapListFragment for mSectionId and adds it to mapContainer through the child fragment manager. The tag includes hashCode, so it is unique per pager fragment. When the tab is chosen again, the pager's view is probably recreated while the child manager still holds the earlier map fragment in that container. That leaves an old map plus a new one. The slider and insets settings also get applied to the new instance, which may not be the one the user sees. Tags do not help here: the tag marks which pager owns the map, not whether the map already exists.

Before creating a map, I look up the fragment in mapContainer's id with findFragmentById and reuse it if one is there. I call disableInsetsManagment and apply the slider configuration to that reused instance. I only run the add when nothing was held. The commit itself stays unconditional. Restored state takes the same path. The test orders the tab bar so Places is a tab, then goes Places, Videos, Places, and asserts exactly one MapView in the decor view.